When a cell holds a formatted value (currency, number, date or percent) and I then set its background colour, the combined result in both the XLS and XLSX writers is wrong. The currency format or the fill is lost, or it leaks to other cells. Both should stay, and plain cells must keep the "General" format.

Each writer builds its value-format styles lazily and caches them: numberStyle, dollarStyle, percentStyle, and one style per DateStyle in dateStyleMap. Both writers also have a styleMap, which probably lets background, font and wrap setters find an existing cell style by key and derive or reuse a variant from it. The format styles are never entered into styleMap, though. So when a setter such as setBackgroundColor meets a cell already carrying dollarStyle, it probably cannot recognise that style. It then either rebuilds it without the data format or mutates a style shared with other cells. I still need to check the exact lookup path.

The smallest consistent fix is to register each format style in styleMap at the moment it is created, under stable keys: "NUMBER", "CURRENCY", "PERCENT", and "DATE:" plus the DateStyle for dates, since each date format has its own style. I will make the same change in both the XLS and XLSX writers. The test writes a currency value with a red background at (0,2) next to a red-only cell at (0,0). It should assert that both cells are filled red, that (0,2) keeps "$#,#0.00", and that (0,0) stays "General", for both file types.